In the seal design screen, searching a second time gives a muddled grid. When the list is cleared for a new search the grid is not told, so it can still show stale cells. Late responses from the previous search still arrive and mix their seals in among the new name's results. An HTTP error reply is treated as a seal and adds a broken image. The screen also registers a WeChat refresh receiver that is never released, so it lingers after the screen closes. Each search should show only its own seals, and leaving the screen should clean up.

Right now DesignActivity's search button and the keyboard search action both clear designAdapter's data and then call getDesignData(name). That method fires 20 parallel OkHttp requests with m from 1 to 20. Each onResponse reads the body, strips the img tag down to its src, wraps the result in a HomeBean and posts it to the handler. The handler appends it to the adapter. Clearing the backing list without telling the adapter leaves the RecyclerView holding cells it thinks still exist, so I need a notifyDataSetChanged right after each clear. Both entry points need it.

The bigger issue is overlap. Requests from the first search are still in flight when the user searches again. Their responses land in the handler and get appended to the fresh list, so the grid mixes names. Cancelling the OkHttp calls is one possible fix, but the code doesn't keep the Call objects, and a cancel racing with a response already on its way to the handler wouldn't help anyway. Tagging is simpler. I'll keep an int counter, batch, and increment it at the start of getDesignData. Each getData captures the current value in a local before enqueueing, the callback puts it into message.arg1, and handleMessage drops any message whose arg1 doesn't match the current batch. Because batch is only incremented on the main thread and only compared there, the handler's check is consistent. The background callback reads just the captured local, not the field.

Third, onResponse doesn't check the status. A 5xx or 404 page goes through the same string replacements and becomes an image URL pointing at garbage. I'll return early when response.isSuccessful() is false, closing the response first since the body won't be read. That style then simply doesn't appear in the grid, which matches what already happens in onFailure. I'll note that in a comment so a missing tile isn't mistaken for a bug. The other fragment doing the same scrape should get the same guard.

Fourth, regToWx registers an anonymous BroadcastReceiver for the WeChat refresh action and never unregisters it, which leaks the activity. I'll store it in a wxReceiver field and unregister in onDestroy. One edge case still needs a look: if regToWx isn't guaranteed to run before onDestroy, wxReceiver could be null and unregisterReceiver would throw. I should check where regToWx is called and guard if needed. MineFragment has the same pattern and should get the same treatment, unregistering through its activity.

The ordering between the adapter's clear and the batch increment matters less than it seems. Any message already queued from the old batch is rejected by the arg1 check, regardless of when it's delivered relative to the clear.

A test should pin down the following. After two searches in quick succession, only responses tagged with the second batch reach the adapter. An unsuccessful response adds nothing. After the clear, the adapter's item count reads zero before any new responses arrive. Driving the handler directly with messages carrying stale and current arg1 values is probably the simplest way, along with checking that destroying the activity doesn't leave the receiver registered.